The blocking POST helper that returns a String relies on two coroutine imports with unclear names, p0_2 and r2_2. Nobody can read them, and they probably don't resolve against the coroutines library. It should use readable, real coroutine calls, matching the other request helpers.

Today postString calls r2_2.z(coroutineContext) before building the request. Judging by its position, that is probably a cancellation check. It then groups the request by coroutineContext[p0_2.w0]. Neither name says what it is, and both are imported from kotlinx.coroutines, where they probably don't exist. I'm replacing the first with coroutineContext.ensureActive(), which throws if the calling coroutine is already cancelled. I'm replacing the second with coroutineContext[CoroutineExceptionHandler] as the group key.

I'm not choosing a different context key such as Job. Sibling helpers like phoneRegionPost, postLoginGame and putMapRequest are getting the same mapping, and grouping has to stay uniform across them. When the context has no handler, the lookup gives null, and setGroup receives null as it would for any absent element. Because postString is a public inline function, its body compiles into callers, so the imports must resolve. A test should confirm two things. A cancelled scope throws CancellationException before any request goes out. The group equals the context's exception handler, or is null when there is none.